The activity-result listener for the work detail screen starts its file-handling work in a roundabout way. For each picked document it goes through a generic launcher helper, passes a lifecycle scope obtained through a string utility, and fills in unexplained null arguments and a bare flag value of 3. The expenditure, UC adjusted and handover results should each start their processing in the activity's lifecycle scope, in plain and readable Kotlin, with the current behaviour kept. That includes passing a possibly-null intent.data through unchanged.

Today WorkDetailResultListener handles results in three branches. Each one checks that the result is non-null and then reads result.data. It calls CoroutineLauncher.launch with StringUtils.lifecycleScope(activity), two nulls, a task object and the value 3. The task objects are ExpenditureFileTask, UcAdjustedFileTask and HandoverFileTask, and each is built with intent.data, the activity and a trailing null. That call shape hides its meaning: the nulls are probably the context and start arguments, the 3 is probably a defaults mask, and the trailing null is probably a continuation slot. None of that belongs in readable code. The sibling listeners are moving the same way. They now use activity.lifecycleScope.launch with suspend functions or coroutine blocks that live at the top level of the activity package, not nested task classes.

So I'll import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. For the expenditure and handover branches I'll launch a lambda that calls activity.expenditurePicker(intent.data) and activity.handoverPicker(intent.data). For the UC adjusted branch I'll pass DocPickerAdjustedCoroutine(intent.data, activity) as the launch block. This matches how ActivityResultHandler uses DocPickerSubmittedCoroutine, and that class presumably implements the suspend block type itself. The old imports of CoroutineLauncher and StringUtils go away.

The edge cases stay the same. A null result or a null result.data still skips the work. intent.data may be null and is still passed as-is, as the existing comment says. The declarations of these functions and of DocPickerAdjustedCoroutine in the activity package need to exist, and that still needs a check. A test should confirm that each case index calls the matching picker with the raw URI, including a null one, and that nothing runs when the result data is null.